The content router stops building once the app service changes how it hands out the application context, because the router still reads the context the old way. The router needs to follow the service's new access. A missing context should still just fall back to opening the URL as a web page.

In case 3 the router calls tryStartIntent with appService.appContext. If no activity accepts the URI, it falls back to startWebPage with the same url. The app service is probably being reshaped in other files so that the context comes from a getter call rather than a property. I update this call site to use getAppContext() and leave the fallback logic alone. I still need to check any other callers of the old property. Inside tryStartIntent, the code passes context?.packageManager to resolveActivity. When the context is null, that hands a null package manager in and relies on the framework to throw somewhere deeper.

The comment above that check already says a null context is meant to throw and that the catch turns it into false. I make this explicit with context!!, so the throw happens right at the call rather than inside the framework. The visible behaviour should stay the same, but I still need to confirm that the catch handles a NullPointerException, not just activity-not-found errors. A test should pin down three things. A null context returns false and opens the web page. A URI that resolves to nothing also falls back. A URI that resolves starts the activity with exactly FLAG_ACTIVITY_NEW_TASK.